The conversation screen in the messaging package has the cryptic class name msgcvnac. That makes call sites such as the item view's "message seller" tap hard to read and search. The class should get a descriptive name, and every screen that opens a seller conversation should keep working exactly as it does now.

In ItemViewFragment, when a logged-in user taps to message the seller and item.sellerUid is set, the code builds an Intent for msgcvnac. It passes EXTRA_MESSAGE_TYPE 2, EXTRA_TARGET_ID as the seller uid, and EXTRA_MESSAGE_MODE 1. If sellerUid is null, it returns without any reaction. The problem is the name and nothing else. msgcvnac says nothing about what it opens, and the same opaque style shows up in the order activities that other fragments launch, such as ordtrack and ordconpayac. I am renaming the class to ConversationActivity rather than adding a wrapper or alias, because a plain rename keeps a single entry point and leaves the extras contract alone.

In this file the only edits are the import and the Intent target. The extras and the null-sellerUid early return stay exactly as they are. Other callers need the same update, including ItemViewPlaceFragment, ProductViewFragment, ItemTypeFiveFragment, ServiceViewFragment and OrderDetailFragment. The manifest declaration probably needs updating too, or the launch will fail at runtime. A test should check that the tap launches ConversationActivity with the same three extras and values.